The type identity.country.CountryStep is imported under a different alias in almost every file that uses it: SelectionStep, CountrySelection, SingleStep, StepSentinels. That hides what the type is and makes searching for its uses unreliable. Every file should refer to it by its real name, with no change in behavior.

In DocumentSelectionNavigator2, CountryStep is imported as SelectionStep. The when over userDetailsService.documentTypes.toSingleStep() matches SelectionStep.NoStep to send the user to country selection. It matches SelectionStep.Single to go on to the provider-selection and questionnaire checks. Other files alias the same type in their own ways. SplashViewLambda uses CountrySelection, NfcOrSessionStartStep uses SingleStep, FlowController uses StepSentinels, and IdentificationSessionLambda also uses SelectionStep. Someone reading one file cannot tell these are the same sealed type. A search for CountryStep misses most of its uses.

I'll drop the alias in each file and refer to CountryStep.NoStep and CountryStep.Single directly. Renaming the type itself would touch its declaration and every caller for no gain. Keeping one shared alias would still hide the real name. This is purely a rename at use sites. The when branches, equality checks and is-checks keep the same meaning. Exhaustiveness of the when is unaffected. The existing navigation and country-skip tests should still pass unchanged. I still need to check that no file declares its own type named CountryStep that the new import would collide with.